Calling setItems on the tab view a second time, for example to swap in a new set of tabs, leaves the view in a broken state, and passing an empty list misbehaves. Repopulating the tabs should work cleanly every time, including with zero items.

Right now setItems stores the list, removes all RadioGroup children, rebuilds the buttons and then calls radioGroup.check(CHECKED_ID_BASE) to select the first tab. On a repeat call, the group probably still holds the old checked id after removeAllViews. Calling check with the same id may then not register as a change, and the old state can fire onCheckedChanged against the new items. My fix is to clear the check before tearing down the views. I detach the listener first with setOnCheckedChangeListener(null), call clearCheck, and reattach this, so clearing does not reach onCheckedChanged with an id that no longer maps to an item.

The default selection only makes sense if a first button exists. So I guard check(CHECKED_ID_BASE) with items.size() > 0, and an empty list no longer tries to check an id with no view behind it. The width and indicator code further on still needs a look for the empty case, because the weight sum becomes 0. A test should call setItems twice and assert that the first tab is checked and the listener fires for the new data. It should also pass an empty list and check that nothing throws.